The multiline input dialog's builder method for the first field is spelled with a lowercase "l" (setInputl) where a "1" is meant. Its siblings are setInput2, setInput3 and so on. The name reads as a typo, is easy to mistype, and breaks the numbering pattern. The first-field setter should be called setInput1, and every caller in the app should use that name, with no change in dialog behaviour.

Right now MultilineInputDialog has six overloads of setInputl. All of them funnel into the full form that takes a label, default, hint, inputType and filters and fills mInputLabel_1, mInputDefault_1, mHint_1 and the related fields. The shorter overloads pass -1 for inputType and, where they take no filters, null for filters. The second-field methods are named setInput2 with the same overload set, and the doc comment for input 2 points back to "setInputl". So the "l" is plainly a slip for "1", and it makes the API inconsistent and confusing to read.

I am renaming rather than adding a setInput1 alias and deprecating the old name. The dialog is internal to the app, so I can update every call site at the same time and avoid keeping two names alive. The rename covers all six overloads, the internal delegation calls between them, and the doc comment on setInput2. Every caller then needs the same mechanical edit: this activity's device number, hardware version and bus voltage dialogs, plus the login, password, wifi, SMS notify and blast-list screens. There are probably more in files I still need to grep. The arguments stay the same, so overload resolution doesn't change. The real test is that the project compiles with no remaining reference to setInputl. A quick check of one dialog should confirm field 1 still shows its label, hint and filters.